HandleVideoAnalytics, along with several other composables in the project, is written against the named Compose runtime Composer and its readable method names. Everything around it uses the project's own runtime types from h0: i_2 as the composer, o2_2 and y0_2 as state holders, z1_2 as the restart scope. It also calls helpers such as h0.c_2.h, p0.e_2.a and h0_2.e, which take that composer. The two do not fit together, so these files do not build. They should use the project's composer type throughout, with recomposition, skipping and analytics tracking behaving exactly as they do now.

Right now HandleVideoAnalytics takes a Composer as parentComposer. It opens a restart group with startRestartGroup(-1859556059) and sets the per-argument bits in i2 and i3 from changed(...). When the 731 mask equals 146 and getSkipping() is true, it skips the body. Otherwise it reads the orientation and lifecycle owner through consume. It remembers the two factory lambdas and the two effect lambdas using startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. It ends with endRestartGroup and a restart lambda that casts nextComposer to Composer.

The problem is the mix of types. The state and effect calls in the same body are h0.c_2.h, p0.e_2.a, h0_2.e and h0_2.b. They receive this composer, and they probably expect the project's h0.i_2 rather than the named Composer. The returned restart scope is already typed as h0's z1_2. So the file mixes two composer APIs that do not line up. The other composables changing alongside it (KeyMomentsView, PreferenceScreen, PlaylistVideoCarrousel) have the same mismatch, and they all use one correspondence. startRestartGroup becomes q. changed becomes O and getSkipping becomes t. consume becomes c. startReplaceableGroup becomes f and rememberedValue becomes g. updateRememberedValue becomes G and endReplaceableGroup becomes L. skipToGroupEnd becomes B and endRestartGroup becomes x. The empty sentinel becomes i_2.a_2.b.

I will swap the import and every call over to i_2 using that mapping, one to one, in the signature, the local composer and the restart lambda's cast. I could instead add an adapter that wraps i_2 behind the old Composer names. That would add a layer the rest of the project does not use. It would also leave the restart lambda passing one type where the helpers expect another. A direct rename keeps these files consistent with the code around them.

The details that must not move are the numbers. These are the group keys -1859556059, 1157296644 (twice) and -568225417 (twice), and the masks 14, 112, 896 and 731 with the values 4/2, 32/16, 256/128 and 146. The restart lambda still ORs 1 into i. The two key loops still cover all four and all seven keys. The empty-slot checks still compare by identity against the new sentinel, so factories and effects are still built on first composition. They are still rebuilt when currentDisplayMode or any effect key changes. The else branch must still call the skip method, now B. Every opening f must stay paired with an L, or the group structure breaks at runtime even if it compiles.

Beyond this file, the restart lambda's cast must use i_2, because the restart scope hands back the project's composer. The sibling files need the same treatment. KeyMomentsView also swaps Unit, Function3 and Lambda for the project's dq.w_2, pq.o_2 and qq.n_2. It renames getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing to w, s, m, y, F and v. Any other caller that still constructs or casts to the named Composer probably needs a look as well.

Testing should first confirm that the module compiles with no reference to the named Composer left in these files. Behaviourally, one case calls HandleVideoAnalytics twice with unchanged arguments and checks that the second call skips and tracks nothing. Another flips currentDisplayMode between normal and full screen and checks that the matching tracker fires once. A third simulates a resume after a rotation or a new lifecycle owner and checks that the observer is replaced and tracks once.